When the uploaded member file cannot be read, the upload comparison fails silently and still runs, so every member shows up as a departure. A read failure should tell the user and produce no misleading comparison result.

Today the method that reads the uploaded file fills `csv` line by line and closes the reader, and its IOException catch is empty. A file that fails partway leaves `csv` partly filled or empty, and the user learns nothing. `parse()` then compares the members against whatever `csv` holds. With no lines, no member is found, so each one counts as a departure. The result is wrong but looks valid.

I take two steps. In the catch I clear `csv`, so a half-read file is not compared, and I show `K.fehler_beim_laden` through `JOptionPane` on `MV4.parent`; this needs the `JOptionPane` import. In `parse()` I return early when `csv` is empty, so an empty but readable file cannot mark everyone as gone either. I still need to check what `parse()` leaves in the result view when it returns early, probably the previous content. Tests should cover two cases: an unreadable file clears `csv` and yields no result, and an empty `csv` skips the comparison.